Several LiveData observer lambdas in the list/grid activity declare their single parameter explicitly as `it ->`. This is redundant and triggers Kotlin lint/IDE warnings. It also adds noise next to the nested `let { ... }` blocks that shadow `it`. The lambdas should use the implicit parameter so the file is clean of these warnings, with behaviour unchanged.

Four observer callbacks explicitly name their parameter `it ->`: the observers on `paymentVm.fonepayUserTokenFailure`, `openMerchant`, `openMerchantList` and `merchantNotFound`. Kotlin already gives a single-parameter lambda the implicit `it`, so the explicit declaration changes nothing. The IDE flags it as redundant. Dropping the `it ->` keeps the identical binding, so `it.message`, `it?.getContentIfNotHandled()` and the inner `let` blocks resolve exactly as before. I could instead rename the outer parameter to something descriptive such as `event`, which would also remove the visual confusion with the inner `let`'s shadowed `it`. That is a larger edit than this cleanup calls for, though, so I'm limiting it to the redundant declarations only.

Since nothing semantic changes, no new test is needed beyond the activity still compiling. Any existing behaviour checks should still pass: the error dialog shows the failure message, feature merchants route by code, and the merchant list opens or the fallback routing happens when no merchant is found. I'm leaving the rest of the observer bodies and the `loading` observer alone.